Across the UI code, single-argument callbacks are typed with the opaque interface h71, and no-argument ones with w61, instead of the standard Kotlin function types. This makes signatures hard to read and keeps callers from passing ordinary Kotlin lambdas without going through the wrapper types. The one-argument callback fields and parameters in DualArgFunction should use the standard one-argument Kotlin function type, consistent with the rest of the UI helpers, while behaviour stays the same.

DualArgFunction keeps a handler typed as h71. Its kind-0 constructor also takes primary and secondary as h71, and its kind-1 constructor takes the handler as h71. When kind 0 is invoked, it casts the stored primary and secondary objects back to h71 and forwards everything, along with the flags from at1.R(changed | 1), to h74.d. The rest of the code base is moving to kotlin.jvm.functions.Function1 and Function0. DispatchFunction now implements Function1, and UiHelpers passes Function1 and Function0 into its composables. If this class keeps h71, it no longer matches the types that h74.d and the other callers expect. The casts would probably fail at runtime when a plain Function1 arrives in place of an h71.

I am swapping h71 for Function1 in the handler field, in both constructors, and in the two casts in the kind-0 path. The other fields keep their types: et3, e52, es, p60, and the bv0, cy0 and l71 parameters of the kind-1 constructor. l71 is still used elsewhere, so I leave it alone. The superclass fn1, the l71 interface and the flag computation do not change. I still need to check that h74.d and z9.a accept Function1 for these parameters. I also need to check that every construction site passes matching values. A test should build both kinds with plain Kotlin lambdas, invoke each one, and confirm that the lambdas reach the downstream call unchanged and with no ClassCastException.